Tuti's snowball volley and the gold-turning snowballs misbehave. When Tuti throws at several targets at once, the snowballs should fly on to their targets, but they may be stopped by each other or by a dropped item lying in the way. Separately, a snowball that lands at negative coordinates turns the wrong block to gold: it picks the block one step toward zero instead of the block it actually hit. Both should work anywhere in the world, and the creature tests should cover these cases so they cannot come back.

Hogolyo's block-hit and entity-hit handlers build the target position by casting each coordinate of the hit point to int. A comment right there says this truncates toward zero. That is correct for positive coordinates and one block off for negative ones: a hit at -300.5 gives -300 instead of -301. The gold test places everything near (300, 68, 300), so it never catches this. The fix is to take the block that contains the hit point, BlockPos.m_274561_, in both handlers, and to drop the comment that describes the truncation. I'll move the gold test to mirrored negative coordinates. The dirt block goes at (-301, 68, -301), and the side snowball travels in -x toward a Geri at (-320.5, -300.5). The asserts then expect gold at (-301, 68, -301) and (-320, 64, -301), which truncation would miss on both axes. The removal and the entity event (byte 3) checks stay as they are.

The volley test currently spawns a Geri 5 blocks east and a Kolbasz 5 blocks north of Tuti, and only counts the thrown Hogolyos and checks their owner and direction. It never lets them fly. All the snowballs start from the same point and fly through the world. Whatever the projectile treats as hittable probably includes other snowballs and item entities, so part of a volley can be removed before it reaches its target. That predicate in Hogolyo still needs a look. The intended rule is that a snowball ignores other snowballs and dropped items.

To pin this down I'll spawn three Kolbasz 10 blocks away to the east, north and west, so the volley has 3 throws. The far Geri stays in the searched box but out of range, and the velocity checks for >1.4 east and < -1.4 north still apply. Then I'll drop a slime ball item at (202.5, 65.5, 200.5), in the east-bound snowball's path, and tick 3 more times. The targets are far enough away that no snowball should reach one in that time, so every thrown Hogolyo must still be alive. The failure message is the snowball's position, to make a stray collision easy to locate.

The same truncation appears in ModArmorItem's slime placement, and it should use the containing block too. That handler's per-piece instance registration is also being made a single static handler, so the jump fires once per tick. Those changes and their item tests sit alongside this one, but the test here covers only the creatures.